On the map screen used to pick pickup and drop-off points, panning the map fills in an address and a point. Three things go wrong. First, if the user flips the upload/download radio while the address lookup is still running, the result lands on whichever side is checked when it returns, not the side the user was setting. Second, once a saved place has been picked, later pans keep that place's city, street and other details instead of clearing them. Third, saving the pin as a place looks up the address on the UI thread, which freezes the screen. Pans should fill the side that was active when the camera stopped and should clear stale place details, and saving a place should not block the UI.

When the camera goes idle, the listener reads `radioUpload` and `radioDownload` to set the "loading" text. Then it starts a thread to geocode the map centre and posts the result back. That posted runnable reads the radio buttons a second time, so the address, the point (`from` or `to`) and the blanking of the stored details all follow whatever is checked at that later moment. I'll read both radios once, into final locals, alongside `centerMap`, and use those locals in the runnable. That ties the result to the camera stop that triggered it.

`chMyPlace` is set to true when a saved place is picked, so that the pan caused by that pick keeps the place's gover/city/street/address fields. But nothing in this class ever clears it. After the first pick, every later pan skips the blanking on both sides. I'll reset `chMyPlace` to false after the branch in the result runnable has run. The pan caused by the pick still keeps the details, and the next pan clears them. I'll clear it inside the try, after the branch, so it is consumed exactly once per result. If the pick and a manual pan overlap, the flag goes to whichever result lands first. That seems an acceptable edge.

The save-place path calls `MapApi.getCompleteAddressString` right on the UI thread before `startActivity`, and that call is presumably a network geocode. I'll move the lookup into a background thread. The thread puts the extra on the intent and then posts `startActivity` back through `runOnUiThread`. The intent is built before the thread starts, and it is local, so it only needs to be effectively final for the lambda. The screen now opens only after the lookup finishes, which is the behaviour I want.

The test should hold the geocoding response and check that no activity has started while it is held. After release, the started intent should carry an address beginning with the expected street. Then, after picking a saved place, the test should close the panel and drag the map away. The pickup text should change, and the details form should show a city other than the saved place's city, which proves the stored details are no longer kept.